The block in SignatureEngineECDSA that left-pads r and s to a common length wraps its two padding steps in an outer check that adds nothing, which makes the encoding logic harder to read and review. It should be flattened so each value is padded on its own condition. The signatures it produces must stay exactly the same.

Right now padLen is the largest of orderLen, rbLen and sbLen, so neither rbLen nor sbLen can exceed it. The outer test, rbLen != padLen || sbLen != padLen, is therefore the same as asking whether either value is shorter than padLen. Those are exactly the inner tests, rbLen < padLen and sbLen < padLen. Whenever the outer condition is false, both inner ones are false too, so the outer layer only adds a level of nesting. I'll drop it and keep the two independent checks at the top level. Each check copies its value right-aligned into a fresh zero-filled array of length padLen and resets the start and length fields.

No other code depends on this, and the later rbLen != sbLen check stays where it is. A test should cover four cases and expect byte-identical output for each: r shorter than the order, s shorter, both shorter, and neither shorter. It should also include a key whose curve is hidden, where padLen comes from the longer of the two values.